Several test classes, RegionTest among them, each keep their own copy of the same helper: a fixed scripted set-up (the SHOP lines here) is stitched in front of the test's own console lines and then run. The duplicated array-joining should live in one shared place so each test class stays a one-line wrapper.

Today RegionTest.run allocates an array sized SHOP.length plus lines.length, copies SHOP and then the caller's lines into it with System.arraycopy, and hands the result to ServerConsole.run. LockTest does the same thing with its VAULT set-up, so the joining logic is copied verbatim in at least two places. The need is plain duplication, not a bug. I'll give ServerConsole an overload that takes a setup array followed by varargs lines, does the concatenation once, and delegates to the existing varargs run, which already creates a fresh temp run folder.

A generic concat utility would also work, but folding it into ServerConsole keeps the "set-up then lines" idea next to the runner that every test already calls. Overload resolution needs care: passing SHOP as a String[] first argument with trailing varargs should pick the new two-parameter form rather than spreading SHOP into the existing varargs run. An empty lines list should still run the set-up alone. The existing RegionTest and LockTest cases should keep passing unchanged, which is the real check; other test classes probably have the same pattern and still need a look.